The dialog activities and views still wrap `findViewById` results in explicit casts and pass `(ViewGroup)null` to `inflate`. These casts are redundant, add noise and draw lint warnings. Remove them across the dialog code, including the firmware progress dialog, with no change in behavior.

In `VbusFirmwareProgressDialogActivity.onCreate` the layout is inflated with a `(ViewGroup)null` root. The results of `view.findViewById` are cast to `TextView` for `messageView` and to `ProgressBar` for `progressBar`. The fields already declare those types, so the casts are probably redundant: `findViewById` is generic and infers its return type from the target. With a compile SDK that has the generic signature, the cast adds nothing. The null cast on `inflate` also looks unneeded, since the other dialogs in this cleanup pass a bare `null`. If that were ambiguous between overloads, the compiler would say so.

I'm applying the same edit in the sibling dialogs, `BaseDialogActivity`, `DirectoryPickerDialog` and `VtActivity`. Where a file no longer uses `ViewGroup`, I drop its import. I still need to check whether anything else in this file uses it before removing the import here. Behavior stays identical: the same views resolve and the same text and buttons get set. A successful compile with no new warnings is the real check, plus a quick look that the dialog still shows its message and progress bar.